The shield sphere renderer spells π as a bare float literal when it computes latitude bands, which reads like an unexplained magic number. It should state its intent clearly, with the sphere looking exactly as it does today. Alongside this, shield refill syncs should report the player's real hit count instead of a fixed value.

The sphere loop in ShieldRenderer splits the shield into 24 latitude bands. For each band edge, from -π/2 to π/2, it computes sin for z and cos for the ring radius, with π written as the literal 3.1415927F. Writing (float) Math.PI instead is clearer, and it rounds to that same float, so lat0 and lat1 keep their values and the mesh is unchanged. That matters most at the poles, where i is 0 and i + 1 equals segments. I am keeping float arithmetic so the rendering path does not quietly move to double precision. A useful test checks that the vertices for each band match the current output exactly, pole rings included.

The related change is in the shield refill handler in ArmorSetBonusEvents. It sends S2CSyncShieldPacket to the player and to everyone tracking them with a hard-coded 10, so clients can show a count that differs from the server's. Passing hits fixes this. I still need to confirm that hits holds the refilled value at that point, and a test should check that the synced count equals the server-side count.